The radial view group's background is meant to be a fully rounded shape: every corner sized at half of the bounds, filled opaque white. Today the relative half-size is set on the builder's corner fields rather than its corner-size fields, so the rounded outline is probably not applied as intended. All four corners should get the relative corner size.

In the constructor I build a MaterialShapeDrawable and create a RelativeCornerSize of 0.5f. I then copy the drawable's current ShapeAppearanceModel into a builder and give that value to topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. Those names probably belong to the corner treatment (the cut or round style), not to the size, and the local variable being named shapeCornerTreatment shows the same mix-up. The sizes the drawable reads therefore probably stay at whatever the copied model had. The fix is to assign the same RelativeCornerSize to topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize, and to rename the local to cornerSize so the name matches what it holds. I leave the treatment fields alone, since the default treatment from the copied model is what I want.

The builder's size fields still need a check in the ShapeAppearanceModel code so I know they exist with those names and are read when the model is built. A test should build the view, take its background's ShapeAppearanceModel, and assert that all four corner sizes are the 0.5 relative size. It should also confirm that setBackgroundColor changes only the fill and leaves that shape in place.